In the syntax editor, dragging a selection and dropping it as a move at a point inside that same selection makes the dragged text disappear. Such a drop should instead leave the document unchanged, with the text still where it was, so no work is lost.

The move branch of the drop handler in SyntaxMasterPanel works this way. It reads the drop offset from viewToModel, notes the source selection's end, and calls replaceSelection("") to remove the source text. It then shifts the offset back by the string's length only when the offset lies past the selection end, and inserts there. An offset strictly inside the selection is left as it was. After the removal the document is shorter, so that offset no longer points where the user meant. It probably can even land past the end of the shortened text, and the inserted text is lost. I'll also record the selection start and add a second case. When the offset is greater than the start but not past the end, I clamp it to the start, so the text goes back into the gap it came from. A drop at the start or before it needs no adjustment. I prefer this to rejecting the drop, because it keeps the existing remove-then-insert flow.

The test opens two lines and selects offsets 14 to 22, the "EXECUTE." line. It builds a DropTargetDropEvent at modelToView(18) with ACTION_MOVE, overriding getTransferable and acceptDrop. It runs it through MyDropTargetHandler.drop and asserts that the text is unchanged.